The pay-password and login-password recovery screens are referenced from the wrong package (com.ixvaza.traditionposxs), so the app cannot resolve them and a user cannot recover a forgotten pay password. Recovery should work inside the maker app's own mine activities package.

This file imports FindPayPasswordActivity and ForgetPwdActivity from com.ixvaza.traditionposxs.mine.ui.activity. Every other activity it imports, including FindIdForgetPwdActivity and LoginActivity, comes from com.ixvaza.maker.mine.ui.activity. The two recovery screens should live in com.ixvaza.maker.mine.ui.activity, so those imports have to point there. I could leave the old package and add aliases, but that keeps the stray package alive. Moving the classes is cleaner. The menu screen and FindPasswordSettingActivity are in the same package, so there their imports just go away.

FindPayPasswordActivity works in two steps. First it verifies the ID number and card number through payPassSms. Then onSuccess calls updatePayPass, and it uses the isVerified flag to tell the two callbacks apart. ForgetPwdActivity still imports UserSMSIView from traditionposxs, which still needs a look. The withdrawal test should pin the whole path: the user reaches the pay-password screen from withdrawal, sets the password again against PlatformServer, and sees the success toast.